This coworking-space booking fragment no longer compiles against the current shared APIs. The user controller, the booking controller and the centre-group display name have changed shape, and the base fragment's centre-id contract has changed too. The fragment needs to build again and keep doing what it does now: fetch entitlements for the signed-in profile, match availability against the profile's centre code, and hand the current centre ids to the booking screen. Other screens are getting the same alignment.

Right now `fetchMyEntitlements` reads the profile id with `UserController.getInstance().getProfileId()`, and the availability handler gets the profile through `getClientProfile()`. The UserController API now exposes these as properties, `profileId` and `clientProfile`, and other callers such as MemberReferralActivity and MyProfileFragment are moving to that form. Not every member went that way, though: the city id is now called as `getCityId()` elsewhere. So I follow the current API member by member and don't apply one rule everywhere. The null handling stays as it is. The `clientProfileId?.let` guard remains, and the centre code still falls back to "" when the profile has no centre or the centre is missing from the database.

The debug log calls `mCentreGroup?.getDisplayName()` with no arguments, but the display name now takes a locale. I'll pass the `locale` that the fragment can reach. I should check where it comes from, probably the base fragment, and that it's the same locale used elsewhere for display strings. It only feeds a `Log.d` line here, so a wrong value changes no behaviour, but it must still resolve.

`getCentreIds()` overrides the base fragment and returns `MutableList<Int>?` from `bookingController.getCurrentCentreIds()`. The controller now exposes `currentCentreIds` as a property. The override should return `List<Int>?`, which means `BookingResourceBaseFragment` must declare `List<Int>?` or a wider type, while other subclasses can keep `MutableList<Int>?`, since it is a subtype. I need to confirm no caller mutates the returned list. A test should check that `getCentreIds()` returns the controller's current ids and that entitlements are still fetched only when a profile id exists.